When a quality tool run exceeds its timeout, the caller gets an ExecutionException, but the tool's external process can keep running in the background. The submitted task is never stopped, so a process that already started, or starts just after the timeout, is left alive with nothing watching it. Repeated timeouts can pile up stray tool processes that use CPU and memory. After a timeout, whatever process was launched for that run should be terminated, and the background task should not keep waiting on it.

Right now the method submits a task to myToolExecutorService. The task creates the handler, calls startNotify, waits two thirds of the timeout, and returns the handler. The caller then calls get with the full timeout straight on the submit result. The normal path already covers a process that is still running after the inner wait: it kills it and reports a hangup. The TimeoutException path only builds an ExecutionException. On that path nothing holds the Future or the handler, so the task keeps running and any process it started is never destroyed. This probably happens when createProcessHandler or startNotify is slow, for example on a remote interpreter or during file transfer.

I plan to keep the Future in a local so the catch block can cancel it with interruption, which stops the inner waitFor. Cancelling alone does not kill an external process, so the task also records its handler in an AtomicReference right after startNotify, and the catch destroys it if it is there. That leaves a race where the task finishes startNotify after the catch has already looked at the reference. To close it, the catch sets an AtomicBoolean before it cancels, and the task checks that flag after it publishes the handler, destroying its own process if the flag is set. Together the two checks mean one side or the other always sees the handler. Destroying twice looks harmless, though I still need to confirm destroyProcess is idempotent. The Future is assigned before get can throw TimeoutException, so it is never null in that catch.

A test should use a slow or blocking process creation, force a timeout, and assert two things: the ExecutionException is still raised with the same fallback message, and the process that started is destroyed whether it started before or after the timeout.